Lobby navigation arguments break when no league id has been put into them. Comparing two such argument sets, hashing them or printing them probably fails, because the league id is read even though it was never supplied. These operations should work whether or not a league id is present, and treat a missing id as its own state.

In ActionLobbyArgs, equals already returns false when only one side contains "leagueId". When both sides lack it, though, it still calls getLeagueId() on each. hashCode and toString also call getLeagueId() with no check. That getter probably casts the stored value to int, so a missing key likely ends in a null unboxing failure. So two argument sets without a league id cannot even be compared or logged. I will guard each read with arguments.containsKey("leagueId"). equals compares the ids only when the key is present, and by then both sides are known to have it. hashCode adds 0 for a missing id. toString prints the raw map value, which shows "null" when the key is absent.

I am not giving the getter a default value. That would change what every caller of getLeagueId() sees, while the problem sits only in these three methods. getCanSpectate() is still called without a presence check in hashCode and toString. I need to check whether it can fail in the same way. Tests should cover these cases. Two instances without a league id should be equal, hash the same, and print without error. Instances with different ids should be unequal. An instance with an id should not equal one without.